When the vector-file fix-log service answers a report with a redirect, the log is not delivered to the new address. It probably stays in the stored-log queue or is counted as a failure. Reports should follow the redirect, deliver the same log to the new location, and leave nothing stored afterwards, so that moving the service does not silently lose fix logs.

The reporter posts a form to the service URL and treats the reply by its status. That works for a plain 200 "OK". A 302 with a relative Location is probably not followed, because a POST over a standard HTTP connection is not redirected for us. So the first request reaches the server, the real one never happens, and the log is likely kept for a later retry. The fix is to follow the redirect myself. I resolve Location against the URL I just called and resend the whole form, including the fixLog field and the custom request header. I do this instead of switching the request to a GET, which would drop the form body. I also cap the number of hops so a redirect loop cannot keep the sender busy forever.

In the test I give the stub server a redirect switch. When the switch is on, it answers 302 only to requests without a query and points to "sendVectorFixLog.jsp?moved". The followed request has a query, so it gets the normal reply. The test reports one log with reportForJNI and waits for the sender. It then checks that exactly two requests arrived, that the second carries "moved log", and that no stored logs remain.